LoadFlowBlock still goes through the old RestClient surface to fetch an endpoint's response: hasAppEid, getAppConfig, api().items().fetch, the coroutineContext and awaitFirst. The other fallback loaders now read cached responses through the event repository's active event, database DAO and dispatcher. This block should behave the same way, so that every loader resolves the app EID and reads responses from the same place.

Right now the block hashes bodyWithRequiredParams and takes the app EID from client.getAppConfig() when client.hasAppEid() is true, otherwise an empty string. It then calls api().items().fetch. The result is turned into a flow with toFlow and asType, wrapped in LoadFlowWrapper with the TypeReference, moved with flowOn(client.coroutineContext) and collected with awaitFirst. The sibling handlers already read from database.dao().getResponse. Several take appEIDPID from activeEvent behind hasActiveEvent, and all use the dispatcher property, so this block is the one left on the old path.

I'll type the client as the non-generic RestClient. The app EID will come from client.activeEvent when hasActiveEvent is true, still falling back to "". The source becomes client.database.dao().getResponse, wrapped in TokenStringFlow before LoadFlowWrapper. Parsing moves onto client.dispatcher, and kotlinx first() replaces awaitFirst. I'm keeping the body hash rather than passing 0, because equal maps must still map to the same cached entry. The shape matches DataFlowLoader, though I'm leaving out distinctUntilChanged since only one value is taken anyway. first() throws when no token arrives, and a test should pin that along with the empty-EID fallback and the hash being passed through. I'll check that callers build LoadFlowBlock with the new client type.